The image-loading task for directly posting a picture no longer matches the activity it serves. It still reads the activity's path fields under their old names and finishes through a static helper on the activity. It should use the activity's current image and compressed-image paths and let the activity itself hide its progress indicator. Loading, GIF detection and error reporting must behave exactly as they do now, so the screen keeps building.

Right now decodeImage picks the processed path when one is set and otherwise the original. It only checks the original for animation, and only when no processed copy exists. An animated GIF that exists and is at most 131072 bytes returns as a GifImageDrawable and sets isGif. Anything else falls through to a still decode with a warning. When no drawable comes back, the task shows the avatar_file_not_support toast and logs the path. In every case it then calls DirectlyPostImageActivity.onPictureLoaded, which probably just turns off the progress UI. The activity's state now goes by imagePath and compressedImagePath. The sibling save task moves to md5Value and to an instance postImage call in the same pass, so I'm making this a straight rename. I'll call setProgressVisible(false) directly on the activity instead of going through a static trampoline.

I won't touch the branch order, the 128K threshold or the rule that a compressed path is always treated as a still image. I'll keep that rule spelled out in the comments. I still need to check whether anything else calls onPictureLoaded or onPicturePrepared before those helpers can go. The save task's comment still names onPicturePrepared and should be reworded. A test should cover three cases: a small GIF with no compressed path gives a GIF drawable with isGif true; a compressed path with a GIF original decodes as a still image; and a failed decode shows the toast and still hides progress.